Several data-binding classes, this install-instructions screen among them, call a view-mapping helper by a name the binding base class in use does not provide, so they do not build. They need to build again and map their views exactly as before.

Today this constructor imports androidx.databinding.ViewDataBinding and calls its mapBindings with the parent component (typed c_2), the root, a slot count of 4, no includes and sViewsWithIds. The resulting array goes to the private constructor. The ViewDataBinding these classes are built against probably exposes the same helper as l0, and safeUnbox as p0. The names are unclear, but the signatures need a look to confirm that they match. Dropping the androidx import should let ViewDataBinding resolve to that class. I still need to check which class the name binds to once the import is gone. I prefer calling the existing names over adding a mapBindings alias to the base class, since that would mean changing shared code.

The same swap is needed in every sibling binding: DeviceConfig, NavHost, PowerMax, PowerTabs and the others. In PowerTabs, the safeUnbox call becomes p0, and it must still turn a null value into false so the tabs stay hidden. The arguments stay identical in every file. A test should inflate each layout, build the binding, and check that every field points at the expected view and the slot count still matches.